Calls that take a proto message's `toBuilder()` result and store it straight into a `ProtoBuilder` variable no longer type-check, so this usage-computation code and many similar call sites fail to build. They need to compile again while building the same modified copies as before.

Right now the code stores `pendingMessage.toBuilder()` and `normalizedUsage.toBuilder()` directly in `ProtoBuilder` locals. It then calls `ensureMutable()` and writes through `builder.message`: it sets the carried `EventStartCount` timestamp, and it clears `UsageSettings.entriesA` to `ProtobufLists.EMPTY`. The declared return type of `toBuilder()` is probably wider than `ProtoBuilder`, so the implicit assignment is rejected. The same pattern breaks in many other classes, so the same fix goes there too.

I don't want to widen the locals, because `ensureMutable()` and the `message` field belong to `ProtoBuilder`. Narrowing the return type of `toBuilder()` itself would ripple through every message type, so that still needs a look before I'd try it. The smallest fix is an explicit `(ProtoBuilder)` cast at each call site. The risk is a `ClassCastException` if some message returns a different builder class, so I should check that every affected message uses `ProtoBuilder`. Beyond compiling, a test should confirm two things: the built results still carry the carried timestamp and the empty `entriesA`, and the source messages are left unmodified.